The grade adapters reach the "more info" handler by casting the fragment to OnMoreInfoClickListener at click time. If the fragment does not implement it, the app crashes with a ClassCastException only when a user taps the button. The compiler should catch that mismatch instead, and the redundant casts (including Context casts in StudentFragment's search) should go.

In GradeChildAdapter's bind, the more-info button becomes visible when data.moreInfo has at least one entry. Its click listener casts gradeByStudentFragment to OnMoreInfoClickListener and calls onClickMoreInfo(data). The cast is unchecked until a tap, so an unsuitable fragment fails only at runtime, and the comment admits it. I plan to drop the cast and call gradeByStudentFragment.onClickMoreInfo(data) directly. For that to compile, the constructor parameter probably needs to be typed so it is known to implement OnMoreInfoClickListener. I still need to check that declaration.

The same pattern appears in the other GradeChildAdapter and GradeDetailListAdapter binds, so I'll change those too and rewrite the comments that warn about ClassCastException. StudentFragment's `as Context` casts on AndroidApplication.applicationContext() look redundant as well. The search keeps lowercasing with the app locale. A test should bind a row with non-empty moreInfo, tap the button, and check that the fragment receives that row's data. It should also confirm that empty or null moreInfo leaves the button hidden.